The composable lambdas in this table file, and the matching ones elsewhere in the app, call the composer's `shouldExecute` with its two arguments in the wrong order. They pass the bit‑0 flag integer first and the "parameters changed" boolean second. The composer probably expects them the other way round, so these call sites do not line up with it. The result is either a build failure or a skip decision that cannot mean what the surrounding comments describe. Every such call should use the composer's expected order, so that each lambda runs or skips exactly as intended.

Each lambda here computes its change bits, then asks the composer whether to run the body. The landscape check, the label‑blank check, the back‑action remember, the pass title and the placeholder branch all work this way. If the answer is no, the lambda calls `skipToGroupEnd` so the previous output stays. Today the first argument is `cambios and 1` (or `1 and cambios`) and the second is a comparison such as `(cambios and 0x13) != 18` or `(cambios and 0x11) != 16`. As I read the composer API, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current order is therefore simply transposed at every call site.

The fix I want is a pure swap. The comparison goes first and the bit‑0 expression goes second. Every mask and expected value stays exactly as it is: 0x13 against 18, 0x11 against 16, and in other files 3 against 2, 147 against 146, and 0x91 against 144. I considered changing the composer to accept the current order, or adding an overload. That would hide the mismatch instead of fixing it, and it would diverge from the runtime contract the other lambdas rely on. The same transposition appears in many sibling files, including the other table lambdas, the avisos lambdas, the GPS meter lambdas and `BasicTextContent`. All of them need the identical swap. I still need to search the project for any remaining `shouldExecute` call that keeps the old order.

A test should check both paths. When the masked bits equal the "unchanged" value and bit 0 is clear, the composer can skip and the previous output must stay. When bit 0 is set, the body must run even if the other bits say nothing changed. One case is worth pinning: a blank label still throws before the item is emitted, because that check sits inside the body that now executes correctly.